The favorites screen calls its image loader and pull-to-refresh list through short, unclear names such as c_2, d_2 and listView.f(). That makes the code hard to read and hard to keep right. The same is true on other screens. The screen should behave exactly as it does now, but use the real, readable API names from Universal Image Loader and the pull-to-refresh library.

Right now FavtoirsActivity builds its display options with new c_2.a().d(true).d(). The adapter loads album.getHorPic() through d_2.a().a(...). LoadTask's completion ends the pull animation with listView.f() and then clears loadTask. In context, these are the image loader's options builder with disk caching turned on, the loader singleton's display call, and PullToRefreshListView's refresh-complete call. The names hide all of that. I will switch to DisplayImageOptions.Builder().cacheOnDisk(true).build(), ImageLoader.getInstance().displayImage(...) and listView.onRefreshComplete(), and import from com.nostra13.universalimageloader.core.

The point is to change no behaviour. Disk caching stays on, the same ImageView gets the same URL and options, and onRefreshComplete still runs before loadTask is nulled, whatever the result. I am not adding new options like memory caching or placeholders, because that would make it more than a rename. The other screens that use the same loader and list get the same treatment. Some of them also move their listener and mode to PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode. The build must link against the library classes under these names. A quick check that favorites still show thumbnails and that the pull spinner stops after both a failed and a successful load covers it.